The project's ContextUtils helper duplicates AndroidX ContextCompat with thin wrappers for colours, drawables and permission checks. It should go back to only doing unchecked casts for the injecting base classes. Every caller, including the trip details tab screen, should use the standard AndroidX API directly.

Right now TripDetailsTabActivity sets its toolbar's back icon with ContextUtils.getDrawable(this@TripDetailsTabActivity, R.drawable.ic_back). That wrapper just forwards to ContextCompat.getDrawable, so it adds nothing except an extra dependency on ContextUtils. I'm stripping getColor, getColorCompat, getDrawable, checkSelfPermission and checkPermission out of ContextUtils. After that, this call has to go straight to ContextCompat.getDrawable, and the unnamed.ContextUtils import becomes androidx.core.content.ContextCompat. The arguments and the toolbar setup around it don't change, so behaviour stays the same.

I'm not keeping the wrappers as deprecated aliases. Every call site can move in the same pass: BrowserActivity, AdditionalDetailsActivity, ConsentFormDetailsActivity (colour, permission and drawable calls) and BreakScheduleFragment. I still need a project-wide search for any remaining ContextUtils.getColor, getDrawable, checkSelfPermission, checkPermission or getColorCompat callers, because they would stop compiling. A build that compiles is the main thing to pin down. A light UI check can confirm the back icon still renders on the trip details toolbar.